Every PATCH handler has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type, as PaymentRequestSheetController does with PaymentRequestSheet. These casts are repetitive and can mask a wrong target type until runtime. The copy helper should hand back the target's own type so callers need no cast.

In patchUpdate I load the stored PaymentRequestSheet by id. If it exists, I copy the request body onto it with copyProperties(source, target, true), cast the result to PaymentRequestSheet, set the id from the path, and then call updateById. The cast is there because the helper's return type is probably declared as Object. I would rather make the helper's return type follow its target argument than keep a cast in every controller. I also considered having callers drop the reassignment and rely on the target being mutated in place, but I can't be sure the helper returns the same instance, so I keep the assignment and only drop the cast.

Behaviour in this handler should not change. The copy still runs only when getById finds a row, and the id is still forced from the path. A missing row still yields false. The same cast sits in many other controllers, such as StlxController, GroupController and RrController, and they all need the same cleanup. I still need to check that the helper's signature actually infers the target type. A test should PATCH a partial body and check three things: fields sent in the body overwrite the stored ones, the id comes from the path, and an unknown id returns false.